When a widget animates its colours, the per-frame interval it is given seems to be ignored: every frame appears to take a fixed 20 ms. A fast animation therefore runs much longer than asked and delays its finish callback. The animation should honour the requested interval.

The colour animation test currently passes a frame interval of 10 to animateColors, along with a 1000 ms start delay. It then checks the fill colour after 300 ms, waits for finishedAnimating and checks the final fill colour. That means it cannot tell whether the interval is honoured. Per the comment I am adding, the run is 50 frames. At a fixed 20 ms each, those frames take about a second after the delay, so the whole run comes to roughly two seconds. At 1 ms each they are almost free.

I will pass 1 as the interval, record the time before the call, and assert that the run finishes in under 1600 ms. That leaves headroom over the 1000 ms delay for scheduling jitter, and it still fails clearly if frames stay at 20 ms. The check at 300 ms that the colour is still -1 keeps pinning the start delay.

Separately, in CursorSweep's ping-pong fold with no selection outside the group, the cycle should end before the fold reaches the start. Its length becomes limit - 1, but never less than 1.